The inner-room recharge screen starts a 90-count timer. If the user leaves the screen before the count ends, the timer keeps running in the background. Its end handler then fires against a screen that is already gone. Leaving the screen early should stop the countdown.

In onCreate, after setData, the activity starts TimerUtils.timer with a count of 90 and a 1000 ms interval. onRunning writes the current value with an "s" suffix. onEnd cancels and closes the screen. Nothing ties the timer to the activity's lifecycle, so it only stops when onEnd runs. A user who backs out early leaves it ticking. onRunning keeps touching views of a destroyed activity, and onEnd then runs its cancel and close a second time.

The fix is an onDestroy override that calls super and then TimerUtils.cancleTimer. That is the existing cancel call, spelled as the utility spells it. It probably stops the single static timer the utility holds, so if other screens share it, their timers stop too; that needs a look. Cancelling after onEnd has already fired should be harmless, but I should check that cancleTimer tolerates an already-stopped timer. A test should finish the activity mid-count and assert that neither onRunning nor onEnd fires afterwards.